The icon composables drawIconSurface and drawIconSpacer take a private composer type as their composer argument instead of the Compose runtime's Composer. Callers and restart lambdas elsewhere now pass a plain Composer, so these functions should accept that directly and fit the shared convention.

Today both functions take a GroupComposer. They use calls that the runtime Composer also has, including startRestartGroup, changed on the icon and the modifier, and getSkipping. The skip test, where (dirty & 147) == 146 and the composer may skip, and the dirty bits (4 or 2 for the icon, 32 or 16 for the modifier, plus 128) do not depend on the composer type. That makes a straight type swap enough. Neighbouring code is moving the same way: restart wrappers cast their argument to Composer, and other composables drop ComposeContext and ComposerCore for it. Wrapping a Composer in an adapter that pretends to be a GroupComposer would keep a second abstraction alive for nothing, so I am not doing that.

I change both signatures to Composer and import androidx.compose.runtime.Composer. The parameter order stays as it is, including drawIconSpacer's odd order (changed, defaultMask, composer, modifier). I still need to check the call sites and any restart handler that calls these functions, to make sure each passes a Composer. A test should pin down two things: that the skip path still closes the restart group, and that dirty flags and recomposition behave the same as before.